Logging out clears the device's unique hash and the buffered analytics events, but tickets saved for offline viewing stay on the device. The next person using the phone could see the previous user's tickets. After a successful logout, stored offline tickets should be removed as well.

Today `logout()` in ClickAction runs inside the host activity's `lifecycleScope` through a null-safe chain. It calls the logout endpoint, and only on `Resource.Status.SUCCESS` does it run `KarmaSdk.cleanup()` and clear the Jumbo event buffers. Nothing touches offline ticket storage, so that data outlives the session. I want to wipe it in the same success branch with `OfflineContentManager(activity).clearAllOfflineContent()`. Wiping before the server confirms could lose tickets when logout fails. The manager needs a non-null context, so I capture the activity up front and return early when there is none. That also simplifies the null chain.

Expiry cleanup at app start is a separate concern handled in the application class. The test should insert a non-expired offline row, confirm that one is stored, perform logout through the account settings button, and then wait until the stored count drops to zero.